In BindAndDispatchTask, the code that queues the one-time refresh work for the dashboard small widget and the hash-rate widget casts the result of the WorkManager request builder's build() call to OneTimeWorkRequest. That type is already what build() returns, so the casts are noise that linters flag. The code should read cleanly, and widget refresh behaviour must stay exactly the same.

At present, when there are small-widget IDs, the task builds a OneTimeWorkRequest for DashBoardSmallWidgetWorker. It does the same for HashRateOnlyWidgetWorker when HashRateInfoWidget IDs exist. Each request then goes to WorkManager under a unique name with ExistingWorkPolicy.KEEP. The explicit cast on each builder's build() result is probably left over from treating build() as returning a more general WorkRequest. OneTimeWorkRequest.Builder.build() already returns OneTimeWorkRequest, so the cast does nothing and only adds clutter and a lint warning.

I'll drop the two casts and leave the work names, the KEEP policy, the null and length guards and the early return exactly as they are. No behaviour changes, so the only risk is a compile issue, and the compiler settles that. A test could confirm that each widget type present leads to one unique work enqueue under its existing name, and that nothing is enqueued when there are no widget IDs.